The measure lambda in DispatchLambda, the one that lays out the main text and an optional extra slot, does not compile. Its ref holders and its final layout call point at names that do not resolve to anything usable, and the extension members it calls are not imported. The goal is for this code to build again, with the layout behaving exactly as it is meant to: full max width, and height taken from the placeable that ends up as the main one.

Right now the measure branch creates its two holders, mainPlaceable and extraPlaceable, with kotlin.jvm.internal.z_2<Any?>(). In that package, z_2 is an alias that already fixes its type as Ref.ObjectRef<Any?>, so giving it another type argument is an error. The name z_2 also turns up in several other packages with unrelated meanings, so it is easy to misread. I'll build the holders directly as kotlin.jvm.internal.Ref.ObjectRef<Any?>(). That is what the alias stands for, and it matches how PlacementOrUriHandler already reads leftRef and rightRef. The return uses MeasureScope.N0(scope, …), but MeasureScope has no such member. The layout helper is a top-level N0 in androidx.compose.ui.layout. It takes the scope as its first argument and passes an empty alignment-line map. StepIndicatorMeasure needs the same call-site fix.

The code also calls L, N, e and d on Measurable, the subcompose scope and Placeable. These are extensions in androidx.compose.ui.layout and need explicit imports. P.h and P.a need imports too; the P package's role is unclear, so I'll import only what is used. Nothing else should change. The main text is still measured with loose constraints: minimum width 0, maximum width Int.MAX_VALUE. The width still comes from P.a_2.h(outerConstraints), and the height from mainPlaceable's e. A test should measure under fixed constraints and check that the reported width equals the maximum width and the height equals the chosen main placeable's height. It should also confirm that the main slot really is measured with the unbounded width.